In the seat selection screen, the booking-continue logic counts the chosen seats through four temporary 0/1 integers. It then re-checks those integers to build the seat list. This is noisy and hard to follow. The counting and the A1–A4 list should read directly from the seat-selected flags, with behaviour unchanged.

Right now continueBooking derives s1 through s4 from txtA1stateChanged through txtA4stateChanged with ternaries. It sums them into selectedSeats. It then tests each sN == 1 to decide whether to add "A1" to "A4" to seatsList. The integers only mirror the booleans, so they duplicate state for no reason. A reader has to check that sN == 1 means the same thing as the flag being true. I'll compute selectedSeats as one expression that adds up the ternaries, and have each if test the boolean flag directly.

I'm not going further, for example into arrays or loops over seats. The four seats are separate fields, and a larger restructure would touch code outside this method. realSeats and whatever compares it to selectedSeats later stay as they are. The cases worth a test are no seats, all four seats, and a mix. In each, the count and the order of seatsList (A1 to A4) must match what the old code gave.